Card's null checks for its color and for the Parcel passed to writeToParcel go through an unclear helper, w1.g_2.e. They should use the standard Kotlin runtime null-parameter check, like the other sport.model classes, so the intent is readable and Card no longer depends on that helper.

Right now the Card constructor calls w1.g_2.e(color, "color"), and writeToParcel calls w1.g_2.e(out, "out"). Those calls are probably a null-parameter guard that names the argument, but the name says nothing about that. The comment explains why the guard matters: hashCode calls color.hashCode() directly, so a null color would fail later and far from the cause. I'm switching both calls to Intrinsics.checkNotNullParameter, which also needs an import of kotlin.jvm.internal.Intrinsics. Objects.requireNonNull would be the obvious plain-Java choice, but Score, Fixture, Pool, Player and EmptyCoroutineContext are all moving to Intrinsics, so Card should match them.

Nothing else in Card changes. The field assignments and the parcel layout stay the same: the color's name is written first, then the minute. The exact exception type and message from the old helper still need a look, in case any caller depends on them. Tests should check three things: a null color is rejected and the failure names "color", a null Parcel in writeToParcel is rejected, and a valid card still writes its color name followed by its minute.